The code checks for the standard layout by comparing `modlayout._actlayoutid` against the bare number 11, and this check repeats across many screens. Readers can't tell what 11 means, and a renumbering would need edits everywhere. The check should name the layout it means so it stays consistent across screens.

Right now this method sets a white gradient on `_pan`. It then applies the themed background through `modlayout._setbackground(..., "0000")` only when `modlayout._actlayoutid != 11` and `davctls_mod_themes._do_theme_layout_bg` is on. The same literal 11 appears in many other places. These include async state machines, the main menu, the header `_show()`, where 11 also loads `theme11/dayviewheader.png`, and button and dialog builders that temporarily force `_button_color_background` to white. The comments explain 11 only as "layout 11", so the magic number is the real problem.

I'll compare against the named constant `modlayout._const_layout_standard` in every check and leave the logic exactly as it is. A helper like `isStandardLayout()` is possible, but the checks mix `!=`, `==` and `Not(...)` across several styles. A plain constant swap keeps each condition readable and is easy to verify. Behaviour must not change, so the constant has to equal 11. Other files not covered here probably still use the literal and need a search. A test should pin down that theme backgrounds apply for a non-standard layout id and are skipped for the standard one.